The booking-submitted screen still uses the old, misspelled booking-parameter type in the youfang entity package and the old order-request type in the request package. The new booking flow built on the MVP layer uses the relocated types, so both screens must hand the same types to each other. The submitted screen needs to read what the new flow sends and build the same order request.

Today BookingSubmitedActivity imports BookSubmitedParam from the youfang entity package and CreateOrderReq from the youfang request package. In showOrderInfo it casts the "bookSubmitedParams" serializable extra to BookSubmitedParam. It also keeps a CreateOrderReq field, which it creates when it is null. AskForBookingActivity builds the extra it reads, and the new FillOrderPresenter imports BookingSubmitedActivity, so both senders have to move to the same types. The new BookSubmittedParam in the specialhouse entity package holds a CreateOrderReq from the mvp presentation order entity package. If the sender and this screen disagree on the class, the cast in showOrderInfo fails at run time.

My fix is to repoint both imports and change the field type and the cast. I keep the field name bookSubmitedParam and the extra key "bookSubmitedParams" unchanged, because the senders still use that key. Renaming it would break the handoff without any gain. The new class comments that the nested CreateOrderReq has to be serializable, so I should check that the relocated CreateOrderReq is serializable. The old classes may still be referenced somewhere else, which needs a look. A test should start this screen with a BookSubmittedParam extra and confirm that showOrderInfo reads it without a ClassCastException.